Two test classes each carry their own copy of the same routine. It keeps the main looper idling while a background ProgressAsyncTask runs, then asserts that no task is left. The settings tests keep it as a private helper with a 20-second limit. The purchases tests inline it in showUnlockDialog with a 10-second limit. When one copy changes, the other drifts. The task-waiting logic should live in one shared test utility. Each test should still keep its own time budget, and test behaviour should not change.

In SettingsTest, a private static finishTask loops until ProgressAsyncTask.getCurrent() returns null or 20000 ms pass. Each pass idles the shadow main looper and sleeps 10 ms. It then idles once more and asserts getCurrent() is null. PurchasesTest.showUnlockDialog repeats the same loop, differing only in its 10000 ms deadline. The duplication exists because no shared place held this helper, even though both tests already use AppRun for running the app.

I'll move the routine into AppRun as a package-private static finishTask that takes the timeout in milliseconds. A parameter covers the one real difference between the two copies. Hard-coding a single value would either slow the purchases test's failure path or shorten the settings budget, which matters for database import and export. The body stays the same, so the do-while still idles at least once before checking. The final idle and the assertNull still run after a timeout, so a task that is still running fails the test instead of passing silently.

Other changes follow from the move. AppRun needs the static assertNull import. PurchasesTest loses its own assertNull import, though its other uses of shadowOf and Looper probably still need checking. In SettingsTest, each finishTask() call in the clear, export, import, and wrong-version tests becomes AppRun.finishTask(20000), and the private helper goes away. Whether SettingsTest still needs its Looper and assertNull imports is worth a look. The existing tests already pin the behaviour down: toasts, DAO counts, file length, and the unlock dialog should all come out as before.